The wrapper that sits between the outlier detector and the balancer it helps is hard to follow. Its types have names that say nothing about their jobs: the balancer helper is called Assertions, the picker passed to updateState is typed InputState, and the per-address tracker and its fields are equally unclear. Anyone checking how ejection reaches new subchannels has to trace each type to learn what it is. I want this class and the outlier-detection code around it to read in plain terms (helper, picker, subchannel, ejection tracker), with no change in behaviour.

Today PickerWrapper has two kinds. For kind 1 it asks the wrapped helper, typed Assertions, for a subchannel and wraps the result in an OutlierSubchannel. It tracks that subchannel only when the address groups hold exactly one address and the detector already has a tracker for it. The tracker is an AddressTracker that takes the subchannel through addSubchannel. If the tracker's ejectionTime is set, the new subchannel is marked ejected, and its listener, typed StateListener, is told TRANSIENT_FAILURE with UNAVAILABLE. updateState takes a picker typed InputState. In its default branch it hands the target a WrappedPicker. currentPicker returns either the switching balancer's helper or the target.

The trouble is naming, not logic. The helper type is called Assertions, the picker type InputState, and the tracker field ejectionTime gives no unit. I am moving this code onto readable abstractions: a BalancerHelper with pickSubchannel and updateState, a ForwardingHelper that forwards both to whatever currentPicker returns, SubchannelPicker, SubchannelStateListener, and EndpointEjectionTracker with trackSubchannel and ejectionTimeNanos. I could add comments next to the old names instead, but the casts in this class repeat those names everywhere, so comments would not fix how it reads. Renaming the types keeps every branch and condition as it is.

Every cast of this.target in the kind-1 path and the default branches has to become BalancerHelper. The kind-0 path still casts target to Balancer and reads the SwitchingBalancer's helper. The constructor parameter changes type too, which means OutlierDetector must build PickerWrapper with a BalancerHelper. OutlierSubchannel, WrappedPicker and SwitchingBalancer need the same new names. The tracker class needs its method and field renamed to match. Calling the field ejectionTimeNanos claims the stored value is in nanoseconds, and I still need to check the code that sets it so the name is true.

Tests should show that behaviour is unchanged. A subchannel picked for a single tracked address that is currently ejected must start ejected and report TRANSIENT_FAILURE with UNAVAILABLE right away. One for an address that is not ejected must be tracked but not ejected. Subchannels with several addresses, or an address the detector does not know, must not be tracked. And updateState must still wrap the picker, so that picks of tracked subchannels carry a result counter.